In the comment messages list, when a comment message has no time_text, the person line reads "<nickname> 评论了你的帖子  null", with the literal word "null" showing to users. When the time is missing, that line should show only the nickname and the label, with nothing after them.

In CommentMsgAdapter, tv_comment_person is built by string concatenation: the nickname (or an empty string when TextUtils.isEmpty says it is empty), then the fixed " 评论了你的帖子  " label, then data.time_text. Kotlin's string concatenation turns a null into the text "null", so a message without a time shows that word on screen. The existing comment even records this behaviour. The nickname is already guarded, so only time_text is left unguarded.

The smallest fix is to fall back to an empty string with the elvis operator, (data.time_text ?: ""). I could wrap time_text in the same isEmpty-ternary used for the nickname, but an empty string already concatenates harmlessly, so only null needs handling. I am not trimming the two trailing spaces after the label, so a missing time leaves them in place. I am updating the comment to say that a null time_text adds nothing. A test should check that a null time_text gives "nick 评论了你的帖子  " and that a present one still appears after the label.